The callback in the sync-to-local coroutine is stored as an internal lambda base class and cast back and forth to a one-argument function interface. The reciter dialog coroutine and its callback do the same. It should be held and passed as the standard Kotlin one-argument function type. That way callers can hand over any ordinary lambda, and the "finished" signal fires reliably once the backup is written to the database.

Right now SyncDataToLocal declares `$finish` as `x7.k_2` and its constructor takes a `w7.l_2`, which it casts to `x7.k_2` when storing. `create` then casts the field back to `w7.l_2`, and so does the final invoke with `Boolean.TRUE`. This only works if every function passed in is an instance of that particular lambda base class. A plain Kotlin function object that isn't would fail the cast in the constructor. I want the field, the constructor parameter, the `create` call and the final invoke all typed as `kotlin.jvm.functions.Function1`. That removes the narrowing cast and accepts any lambda. I'm not keeping the `x7.k_2` field and only loosening the parameter, because that keeps the fragile cast.

The same pattern sits in ReciterDialogShower's `callback` and in the ReciterCallback constructor, and both are converted to `Function1` alongside this one. Callers that construct SyncDataToLocal probably still pass the old interface type. They still need a look to confirm that what they hand over implements `Function1`. The coroutine body in between is untouched: it still inserts the last-read record and returns `j7.n_2.a`. A test should build SyncDataToLocal with an ordinary Kotlin lambda and confirm construction doesn't throw. It should also check that `create` yields a working copy, and that after the sync completes the lambda is invoked exactly once with `true`.